The binding-account screen shows "已绑定" whenever the bind check succeeds, even when the server says WeChat is not bound. The activity's bound state also stays stale after a check or a bind. The label should switch to bound only when WeChat is actually bound, and the screen's state should match what the label shows.

At present onCheckBindResponse treats any successful response as bound. It sets the text to "已绑定" and the dark text color without reading the result. A success that reports WeChat unbound still flips the label, which is wrong. Neither this handler nor onBindResponse updates the hasBind field, so whatever reads hasBind later (probably the click handling that decides whether to bind) still sees the old value. I'll require both isSuccess() and getResult().getWechat() == 1 before switching, and set hasBind = true in both handlers.

I'm keeping the rule that this handler never turns the screen back to unbound. A failure, or a reply that says not bound, leaves the label and hasBind as they are. That avoids a flicker after a local bind. One thing to check: if getResult() can be null on a success, it needs a guard. A test should re-run the check with wechat set to 1 and expect "已绑定", and check that a 0 leaves the screen unchanged.